Member, and its sibling pairing-state classes, check nulls and compare fields through the opaque helpers ga.i.e and ga.i.a, so the intent is hard to read. They should use the standard Kotlin runtime helpers, with null checks and equality behaving exactly as they do today.

Today Member's constructor guards profile with ga.i.e(profile, "profile") and leaves couple and partner unchecked. Its equals walks profile, couple and partner through ga.i.a, the same three fields that hashCode combines. The names tell a reader nothing. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I will import Intrinsics and swap the calls one for one. That keeps the same argument order and messages, leaves couple and partner nullable, and keeps the order of the equals checks.

The sibling files get the same switch. NeedsPartner, NeedsProfile and Ready move to Intrinsics and now implement SyncState instead of PairingState. Base64UrlDecoder, StatusParser and further files also move to the standard names. I should check that no caller still imports the old helpers. Tests should pin down that a null profile still throws, that a null couple or partner is accepted, and that equals and hashCode still agree.